Several view binding classes cannot be built. They refer to layout and id resources as `R$layout` and `R$id`, imported from each module's package (`com.uu898.uuhavequality`, `com.uu898.common`, `com.uu898.store`). A source build cannot resolve that form against the module's R class. The activity_web_steam binding is one of them, and the splash web, shop settings, title bar and keyboard bindings have the same problem. These classes should compile again and still inflate and bind the same layouts and views, in the same order.

Today this binding inflates `activity_web_steam` detached, attaches it by hand when `attachToParent` is set, and then looks up five children in a fixed order: `btnTryAgain`, `forum_context`, `ll_net_work`, `progress_bar` and `user_buy_title`. The first child not found breaks out of the `missingId` block with `id` still holding that resource, so the error can name it. That logic is fine. What fails is the way each resource is named. `R$layout` and `R$id` read as top-level classes. Java source reaches these resources as the nested classes `layout` and `id` inside `R`, so the imports don't resolve and nothing here compiles. I can't say where the dollar form came from.

The fix is to import the single `R` class from the same package and write `R.layout.activity_web_steam` and `R.id.…` everywhere. Keeping the same package for each file matters. This one and most others use `com.uu898.uuhavequality.R`, while the textview binding uses `com.uu898.common.R` and the shop settings binding uses `com.uu898.store.R`. Changing those would point at a different module's resources, or fail to resolve. Importing a bare `R` could clash by simple name with another `R` in the same file. Here only one is imported, so that is fine, but I should check each file I touch. Other files probably share the pattern, so I'll search the project for any remaining `R$`.

A test should compile the bindings and inflate each layout. The bind step must return the expected views. When a view is removed, the error should still report the first missing id in the existing lookup order.